The network job tests all repeat the same show / check-the-screen / tap-and-close sequence, and they don't repeat it the same way. Some check that the ad's text reached the screen before tapping, and some skip that check entirely. One adds a fixed pause before checking, because its view renders a little late. I want every show-and-close test to confirm that the network's ad is really on screen, to tolerate views that render late without fixed sleeps, and to state the whole sequence as one call.

Each network's test currently calls show, reads the returned screen, sometimes asserts it contains a marker like "HY hy-slot", then calls tapAndClose. In this HY test class, interstitial, splash, banner and template all do this by hand with an inline assertTrue. Elsewhere the check is simply missing, for example FW's interstitial and express template, QM's express template, and GDT's interstitial. In those cases a test can pass even when the wrong source or nothing rendered, as long as tap succeeds. ZY works around late rendering with host.waitMs(400) and a second screen read.

I'll put one helper in JobAssert that takes the expected text alongside the show arguments. It calls show, then polls with the existing waitFor until host.screen() contains the text. It then asserts with the screen as the failure message and finishes with tapAndClose. Polling through waitFor is better than a fixed sleep because it settles as soon as the view is ready and still covers late renders like ZY's. The final assertTrue gives a readable failure that shows the screen.

The expected text comes before the varargs extras, so calls like the banner one pass the text and then "width", 320, "height", 50. In this file, the tapAndClose import gives way to the new one. assertTrue is probably still used by other tests here, so I'll check before dropping its import, as QM and FW can. The other network tests move over the same way, and where the check was missing I'll need the right marker text, such as "FW fw-express" or "GDT gdt-slot". The tests themselves pin down that each network's own slot text appears before the tap.